ActionAdapter and RequestCallback are internal, so code outside the module cannot subclass or reuse them. Consumers who want to customise how actions dispatch requests and deliver callbacks need them public, and they should keep behaving exactly as they do today.

ActionAdapter is an internal open class wrapping an ActionDelegate. Its dispatchCallback casts the incoming Action.Callback to RequestCallback so it can read responseTo(). It unwraps a ChunkedResultList to its list and takes chunk info from the original data before calling delegate.callOnCallback. RequestCallback is also internal. Dropping the internal modifier on both makes them visible outside the module. I am keeping the delegate property internal, so outside subclasses still cannot reach it directly.

Once the classes are public I also need to tidy the cast. RequestCallback is generic, so I write the cast as RequestCallback<*> and avoid relying on Kotlin inferring the omitted type argument in a public class. The ClassCastException for callbacks that are not RequestCallbacks stays as it is. The other public signatures still need checking for internal types such as ActionDelegate, ChunkedList and Handled, because Kotlin rejects exposing internal types through public API. A test should pin down that an outside subclass compiles and that dispatchCallback still unwraps chunked results.